Tapping a banner on the seckill (flash sale) screen runs its own link-handling logic. That logic decides whether to open an external browser, a product detail page, or the in-app web view, and builds each intent by hand. The same kind of routing probably exists on other screens. That means behaviour can drift between screens and every new destination has to be wired up in many places. Banner taps here should go through the app's shared navigation entry point, so link handling stays consistent across the app. The three existing link kinds should still resolve to the same kind of destination.

Right now `onBannerClick` in `SeckillActivity` sorts the banner link into one of three cases and builds the intent itself. A link whose first character is `#` opens a chooser for an external browser, with every `#` stripped from the URL. A numeric link starts `GoodsDetailActivity` with `sku_id`. A link containing `http` opens `BrowserActivity` with an empty title, the address, and `show_exit_dialog` set to true. Anything else does nothing. Because the activity builds these intents, it has to import `Intent`, `Uri`, `GoodsDetailActivity` and `BrowserActivity`.

I want to keep the classification here and hand the navigation to `app.common.Router` through `Router.open(context, type, link)`. The codes are 3 for external browser, 1 for goods detail, 2 for the in-app WebView and 0 for no action. I'm choosing numeric codes over a new set of helper methods per destination because banner and ad data elsewhere probably map onto the same kinds. The ternary keeps the original order, so the `#` check still comes before the numeric and `http` checks. When the type is 0 I skip the call, which keeps today's no-op for unrecognised links.

The codes and the exact behaviour of `Router.open` still need a look. It has to strip the `#` for type 3, parse the link as a long `sku_id` for type 1, and pass the title and `show_exit_dialog` extras for type 2. If it doesn't, this screen changes behaviour. Once the intent-building code is gone, the unused imports go with it. A test should pin down the mapping from link to type: a `#`-prefixed URL gives 3, a digit-only string gives 1, an `http` URL gives 2, and an empty or other string gives 0 with no navigation. It should also confirm that `Router` opens the expected activity for each type.